The app id in the SDK configuration lives under names that hide what it is. The config stores it as a "fallback title", reads it back through getTitle(), and offers getAppId() only as a thin alias. Callers building SDK info, ad config, manifest overrides and Alipay login all pass what looks like a dialog title where an app id is meant. The config should expose the value plainly as an app id, so the code reads correctly and a later edit doesn't mistake it for display text.

Today the config class keeps the app id in a field called fallbackTitle. Its getter is getTitle(): it returns AdFacade.getAppKey() when that is non-empty and otherwise the stored fallbackTitle. A separate getAppId() just calls getTitle(). In QfqSdkManager, three places go through the title-named members. The SDK info build calls setAppId(config.getTitle()). The ad config builder passes getTitle() as channel. The manifest override writes QFQ_APP_ID through setFallbackTitle. The values are right, but the names mislead.

I want to rename the field, its setter and the builder's field and setter to appId. I also want to turn getTitle() into getAppId() and delete the old alias, so there is one accessor and not two. Keeping getTitle() as a deprecated delegate would leave the title-named path alive and keep inviting misuse. The app-key precedence has to stay exactly as it is: a non-empty AdFacade.getAppKey() still wins over the stored value. Because of that, the rename changes no runtime value, including when the manifest entry is empty and no override happens.

Every caller of getTitle() and setFallbackTitle must move over with it. That covers SdkApplication's SdkInfo mapping, the login calls in VideoShowFragment and ZfbCongratulationsGetCashDialog, and any createAppConfig implementations that call Builder.setFallbackTitle, which I still need to look for. A test should check three things. getAppId() returns the app key when it is set. Otherwise it returns the value given to the builder or to setAppId. A non-empty QFQ_APP_ID meta-data value replaces the configured id.